In the test rowStateFollowsThePeriod in ScheduleRulesTest, the shared JSON prefix for each schedule row sits in a one-letter local called `a`. The test builds seven rows by joining that prefix with different period fields, so the bare `a` is hard to follow and reads like a mistake. I want the local renamed to something that says what it holds, the opening of every row object. The built input and the expected output must stay exactly the same, so the test checks the same behaviour while reading more clearly.

Right now the test stores the string "{HomeName:'A',AwayName:'B',date:'2018-09-15'," in a local `a`. It then joins that string with a tail for each row, such as "time:'20:00',periodId:'8',…". The result is one JSON array, which goes to `rows` and is compared with a multi-line expected string. The names `A` and `B` already mean the home and away teams inside the data, so a variable called `a` in the concatenation is confusing. It looks like it could be a team rather than the start of a row object.

I'll call it `rowStart`, because it is the fixed opening of every row and each tail completes the object. I'm not pulling the row building into a helper that takes a period and scores. That would change the shape of the test, and I want a pure rename here. Sibling tests are getting the same treatment: `i` becomes `offsetHours` in CoreRulesTest and `grid2` becomes `squadScreen` in TeamPagesTest. So the goal across these files is clearer local names without any change in behaviour.

The main risk is missing an occurrence. `a` appears many times, across several lines and sometimes twice on one line. Any leftover would either fail to compile or, if another `a` were in scope, quietly change the input. I need to replace every use in the `rows(...)` argument and leave the expected-output string untouched. No production code changes. The test should still pin down the same period mapping: 8 shows final score with aggregate and penalties, 10 interrupted, 9 postponed, 1 shows time or first-leg score, 3 half-time, and 4 minute played.